The channel adapters in the s1 SDK disagree on where debug logging and channel parameters come from. Some read the debug flag from one config class and others from another under a different name, and channel keys are fetched through several differently named AppContext accessors. The Baidu adapter should follow the same convention as the others, so that one debug switch controls its logging and its non-manifest app id, key and exchange ratio come from the shared channel parameter source.

Right now ApiBD gates its verbose logging on SdkConfig.DEBUG. When IS_READ_FROM_ANDROIDMANIFEST is not "true", it reads BAIDU_APP_ID, BAIDU_APP_KEY, BAIDU_EXCHANGE_RATIO and BAIDU_APP_ORITATION through AppContext.getChannelConfig(). Other adapters do the same job through getPluginConfig() or getExtras(), and ApiNDuo checks GameConfig.debugMode. The result is two debug switches and several accessors for what is really one map of channel parameters. That is the cause: a flag or accessor can change in one place and quietly stop affecting some channels.

I am standardising on GameConfig.DEBUG and AppContext.getChannelParams() across every adapter, ApiBD included. Keeping SdkConfig as the flag owner would be the smaller edit here. But GameConfig is already used elsewhere, and one owner is the point of the work. The manifest branch and the getConfigValue("baidu_orient_landscape") lookup stay as they are. Only the config source in the else branch and the debug guard change, and the log text is unchanged. In the else branch the BAIDU_APP_ORITATION lookup discards its result rather than assigning it. That behaviour is separate from this rename and still needs its own look.

Everything else has to move with it. All references to SdkConfig.DEBUG, GameConfig.debugMode, getChannelConfig, getPluginConfig and getExtras must go. GameConfig must expose DEBUG, and AppContext must provide getChannelParams() backed by the same data the old accessors returned. A test should set BAIDU_APP_ID and BAIDU_APP_KEY in the channel params with manifest mode off, and check that ApiBD picks them up. It should also check that its debug logging follows GameConfig.DEBUG.